When the comment popup reloads and there are no comments, it shows "0条评论" but the old comments stay in the list. Comments without replies can also show another comment's reply list, because recycled rows keep their nested list. The popup should always show exactly the current comments and their own replies.

In the load callback of TikTokCommentPopup, adapter.setData(comments) and notifyDataSetChanged() are called only when comments.size() > 0. In the else branch only numberText is set to "0条评论". So if a refresh returns an empty list, whatever the adapter held before stays on screen. I move the setData and notify calls out of the if/else so they always run. An empty list then clears the adapter, and the count text is still set the same way in both branches.

The second problem is in the item binding. When a comment has replies, the holder's nested R.id.recyclerView gets an adapter and the tv_more toggle is wired up. When it has none, nothing happens, so a recycled holder keeps the adapter from an earlier position. I add an else branch that sets that nested RecyclerView's adapter to null. I don't hide the view instead, because another path probably relies on it. I still need to check whether tv_more's visibility also needs resetting in the no-reply case. A test should cover reloading from some comments to zero, and scrolling so a reply-less comment reuses a holder that had replies.